The list view footer in the shared library does not build against the app's real resources. Its setup code looks up the footer layout, view IDs, theme attributes and the rotating animation through holder classes in the app.futures2 package instead of the generated resource class. Those references need to resolve to the project's actual resource IDs so the footer inflates, finds its spinner and text, picks up themed colours, and plays the loading animation. The wider project is being moved onto standard resource access at the same time, so this class must follow.

Right now initFooterView inflates the footer through LayoutIds.com_talrotia_dividend_foot. It finds refreshing_icon, tv and relativelayout through ViewIds. It reads the two loading attributes through AttrIds and loads the rotating animation through AnimResources. All four of those classes come from app.futures2. Across the project, code that used these holders, or a nested R.ViewIds, is moving to the generated R class of com.dorravio.android.talrotia. Other fragments are making the same switch, for example to R.id.header and R.id.time. So this footer has to use R.layout, R.id, R.attr and R.anim too. Otherwise it points at identifiers that probably won't exist, or won't match the compiled resources.

The fix is a straight substitution of the resource names, keeping every name the same: com_talrotia_dividend_foot, refreshing_icon, tv, relativelayout, com_talrotia_loading_txt2, com_talrotia_loading_more_bg2 and rotating. I'll import the R class and drop the four holder imports. StringResources stays imported, since its use elsewhere in the file probably isn't part of this migration. I'm also adding an import for PullToRefreshLayout from the library's components package, which I expect the rest of the file to need. I'm not adding a translation layer or keeping the holders as aliases, because the rest of the project is dropping them.

One thing to keep in mind is the order of the attribute array. Index 0 must stay the text colour and index 1 the background, with white as the fallback for each. I also still need to check that each of these names really exists under R in that package, since a missing name fails the build. A test should inflate the footer and check three things. The icon, text and layout views should be non-null. The colours should come from the theme, with white when the attributes are unset. The animation should load as a RotateAnimation.